The constructors of the Endless, Page and Field section classes name their parent-section parameter inconsistently: iParent in some, parent in others. The parameter should have one descriptive name across all these classes so the generated section code reads uniformly and is easier to search and maintain.

In Endless__B1323__sid16__Endless17 both constructors take the parent as Section iParent. The four-argument String overload forwards it through this(...) with a null name array, then sets name to a one-element array. The String[] overload passes it to super before filling the subnode array. Other classes use parent for the same role, for example the GrpPost Endless classes and Page__B1215__sid1, and the Page__B1123 classes use iParent. I want one name everywhere: parentSection. It says what the value is and doesn't suggest a Hungarian-style prefix.

This is a rename only. The parameter keeps its type and position, and the body behaves the same: delegation order, setting name after this(...), and the slot layout that buildRef depends on are untouched. The explanatory comment above the String[] constructor still says iParent. I should check whether to update it, since it would then name a parameter that no longer exists. The same rename goes across the Page and Field classes so they stay consistent. A test only needs to confirm everything still compiles and builds the same section trees.